When a teams response arrives and a favorite team is not stored, the favorite check still passes, so an ADDED update goes out with a null team. Listeners then get an empty announcement or fail on it. Only teams that were actually stored should ever be announced.

Right now, for each item in response.teams.list, the loop calls putItem and casts the result to TeamData. That result is null when the team is not stored. The null guard covers only the isPlayingToday branch. If getNotificationStore().isTeamFavorite(o.id) is true, the condition short-circuits to true and updateItemWithType is called with td null and ChangeType.ADDED. The comment above it says the playing-today test checks for null, which is true but leaves the favorite branch unchecked.

I'll move the td != null check ahead of both branches, so a null td stops the announcement no matter the favorite status, and fix the comment to match. I could add a separate early continue, but one reordered condition keeps the loop as it is. Non-null teams behave as before: a favorite or playing-today team is announced. A test should cover a favorite team whose putItem returns null and check that no ADDED update is sent. It should also check that a stored favorite is still announced.